The account option buttons (change password, change email, delete account) and similar links in other views are underlined through a shared utility helper. These views should underline their text directly, so that they no longer depend on that utility. The visible result stays underlined text.

Right now the init block of AccountOptionsPage calls AppHelper.setUnderline(view, true) once for each of btnChangePassword, btnChangeEmail and btnDeleteAccount. That is the only use of AppHelper in this file, and the same call shows up in several other bound views in the account and tunnel packages. I want to remove that dependency. The platform already offers the underline directly: OR Paint.UNDERLINE_TEXT_FLAG into the view's paintFlags. Doing it this way leaves any existing flags untouched and does not clear any, unlike assigning the flag alone. I'm assuming this matches what setUnderline(…, true) does, but the helper's body still needs a check. If it also changes the text in some other way, for example through spans, the result would differ.

In this file I replace the three calls, add the android.graphics.Paint import and drop the AppHelper import. The other views that use setUnderline get the same edit. A test should inflate the page and assert that each of the three buttons has UNDERLINE_TEXT_FLAG set and still has its previous paint flags.